A client that joins a meeting after a plugin has already been activated does not see that plugin as active. Its plugins list stays empty until someone toggles the plugin again. The cause is that keys already in a store when a peer arrives reach the local store silently, so subscribers never hear about them. Late joiners should see the same active plugins as everyone else, and store subscribers should be told about values that existed before they joined.

In RtkStoreManager, the handler for the initial plugin-store snapshot calls store.set on each item with sync false and emit false. Values written before the peer joined therefore land in the store, but no subscriber is notified. The plugins store probably relies on subscription callbacks to learn which plugins are active, so a late joiner never learns about an activation that happened earlier.

The simplest fix is to emit snapshot items the same way remote inserts are emitted, while keeping sync false so nothing is sent back to the server. I could instead have the plugins layer read the store's keys after joining, but that would fix only plugins and leave every other subscriber blind to existing state. Emitting keeps both paths consistent.

The snapshot is not filtered by peer, so a client can now receive change events for its own keys, and those events may arrive after it subscribes. The StoresJobsTest flow needs adjusting for this. Bob should subscribe before waiting, and the test should expect the snapshot values among the changes. It should use containsAll instead of exact size and order, because the snapshot can interleave with later updates.

In the plugins test, the deactivation check also becomes an await, with a diagnostic message, since emptiness now settles asynchronously. I'm adding a test that pins the new behaviour. Ann activates a plugin in a fresh meeting, and the test waits for the server to hold one store entry. Then bob joins and should see "job23-late:board" as active. To support this, joinedWithPlugin takes an optional meeting id.